The bookmark activity's progress handler is called `handler2`. That name says nothing about what it does and suggests a `handler1` that does not exist. Worker threads, the restore task and its callback all post to it. Give it a name that describes its role so the backup and restore code is easier to follow.

`BookmarkActivity` holds a `Handler` field, `handler2`, which is set in the constructor to a `BookmarkMessageHandler`. Several pieces post progress and completion messages to it: `BackupWriterThread` and `BookmarkBackupThread` pass it to `writeBookmarksXml`, `BookmarkCountThread` sends message 12, `RestoreTask` sends 101 and 102, and `RestoreTaskCallback` sends 1 and 102. The only problem is the name. I'm renaming the field to `messageHandler` because it is a pure rename with no behaviour change. Wrapping it in an accessor would touch the same call sites and gain nothing.

Every reference has to change together or the build breaks. That includes this file's run method and its class Javadoc, which says progress goes to the handler, plus the constructor comment in the activity and the comment in `RestoreTask`. I'll still search the project for any stray `handler2` use. There is no new logic to test. Existing backup, restore and count flows should still deliver the same message codes.